When a player finds peace in the psychic realm with no Otherside to receive them, their character is reset and the old life ends. The death message should then say "You have found peace. With no Otherside to receive you, your old life ends." This needs to work reliably.

PlayerReset copies the persistent-data key set first, because it removes entries while iterating. It then removes every key that starts with "tvdu_", except "tvdu_accessories", "tvdu_otherside_true_death" and "tvdu_sireline_death". The peace marker "tvdu_psychic_peace" is not on that list, so the reset wipes it. Whatever picks the true-death message probably reads that tag after the reset has run. It would then find nothing and fall back to a different message. The fix is to keep "tvdu_psychic_peace" through the reset, next to the two death keys. I could re-set the tag after the reset, but that would scatter the logic. The exemption list is where death-related survivors already live.

One catch is that the tag now outlives the reset. I still need to check that whatever consumes it clears it afterwards, so a later, unrelated death doesn't show the peace message. The test should add the player to the peace set with no Otherside and tick once. It should then check that witch and magicmax are 0, triggerreroll is set, the player is dead and the output contains the exact peace message. Finally it should respawn the player so later tests start clean.